In debug builds, app startup configures logging before the shared application context is set, so the logger can't reach a context (for example to place its log file). Also, startup still refers to the old tag-configurator type instead of the logger's own tag provider. Logging setup should work at startup.

Right now `AppInitializer.init` configures logging first when `SdkInfo.isDebugEnabled()` is true. It gets the tag provider from `LogHelper.getTagProvider()`, stores it as a `lib.core.common.log.TagConfigurator`, and sets the app tag, file logging, console and level on it. Only after that does it call `ApplicationUtils.init`. The comment right there says the loggers, reporters and clients take the application context from that holder. So in debug mode the logger is configured while `ApplicationUtils.getApplication()` is still null. I'll move the `ApplicationUtils.init(context.getApplicationContext())` call and its comment to the very top of `init`, so the holder is set before anything reads it, and keep `EventReporter` and the clients after it.

`LogHelper.getTagProvider()` now returns `net.calnovan.TagProvider`, whose setters were renamed to `setAppTag`, `setConsoleEnabled`, `setLevel` and `setLogEnabled`, and which gained `setFileLogEnabled`. So the local variable's type and import have to change, while the existing calls keep working. A test should pin down that calling `ApplicationUtils.init` first and then configuring the tag provider lets `LogHelper` log to logcat with the right tag and level, and write to its file.